InputUiFragment refers to its layout, view ids and a dimension by raw numeric resource constants, such as the 2131558506 layout and 2131362225 for the glow view. It also reads the logo view's interaction controller through an opaque field named `d`. No one can tell from the code which view is hidden, shown or clicked, and any resource renumbering would silently break it. Several locals in peer construction also have misleading names. The code should read clearly and stay correct as resources change, with no change in behavior. Tests reach the controller as `logo.controller`, since callers and tests need that name.

Today onCreateView inflates the fragment's layout with a bare integer. When glow is enabled it then hides one container, shows another, and finds the AssistantP6GlowView, all by bare integers. It applies a top margin from a numeric dimension when the keyboard is enabled, and attaches a click listener to a disabled mic button found the same way. setLayoutAndShowAssistantGlow repeats the glow view's number. Nothing in these calls says what the view is. The only way to tell that 2131362307 is the regular mic container and 2131362174 is the glow mic container is to look them up. And the numbers are tied to one particular resource table.

The fix I want is to import the app's R class and use symbolic names: R.layout.input_ui, R.id.mic_button_container, R.id.glow_mic_container, R.id.glow_view, R.id.mic_button_disabled and R.dimen.input_ui_keyboard_margin_top. I could instead add named local constants holding the same integers. That is less work, but it would still break on any renumbering and would hide the link to the layout XML. Using R is the only option that stays correct when resources change. The test already uses R.id.mic_button_disabled, which suggests those names match the real resources. I still need to confirm that each numeric value maps to the name I give it, especially the two mic containers, since swapping them would invert the glow layout.

The logo view exposes its LogoViewController as a field named `d`, and I store it in a local called interactionControllerProvider, which is misleading because it is the controller, not a provider. I'll rename the field on LogoView to `controller` and the local to logoController. This means editing LogoView itself and every reader of `d`. The test is one reader: it asserts against `logo.d.interactionControllers.get(2)` and `logo.d.state`, so it moves to `logo.controller`. I'll search the project for other accesses before renaming.

The logic around the controller has to stay exactly as it is. The interaction controller is put into the map under key 2 unconditionally, even when it is null. It is activated immediately only if the controller's state is already 2 and the interaction controller is non-null.

In peer construction, three locals carry names that don't match what they hold:
- `flagEnabled` reads flag "45369702", which drives glow, so it becomes glowFlagEnabled.
- `interactionLogger` is a TraceCreation, so it becomes traceCreation.
- `activityLifecycleValue` is a SubscriptionMixin, so it becomes subscriptionMixin.

These are pure renames. The InputUiFragmentPeer constructor arguments keep the same order and meaning, so nothing changes at runtime. Everything else stays as it is, including the VE type numbers such as 83576 and 86165, the traced-listener log strings, and the MarginLayoutParams cast that throws without a suitable container.

For tests, the existing InputUiFragmentTest case should keep passing after the field rename. It checks that:
- the logo is shown and the disabled mic is not;
- the logo's VE type is 83576;
- the stored controller under key 2 is the injected one;
- after a click, state is 2 and listening is true.

I'd also want a glow-enabled case asserting that mic_button_container is GONE, glow_mic_container is VISIBLE, and glow_view is found and bound. That would catch a wrong id mapping. A keyboard-enabled case should check that the top margin equals the input_ui_keyboard_margin_top dimension.